The data pull state machine extends a base class with the unclear name `a_2` instead of the state-machine library's own `AbstractStateMachine`. The other state machines are moving to the library's standard types. This one should match them so that it can be built and run through the library's normal builder.

Right now `DataPullStateMachine` extends `a_2`, parameterised only by state, event and context. `OldDataPull` creates its machines through `app.context.ServiceLocator.locate(...)`, then `build().withStartState(FsmState.ERROR)`, and keeps the builder in a field typed `BaseActivity`. None of that is the squirrel API. The firmware update code is already switching to squirrel's `StateMachine` and `StateMachineBuilderFactory`, so the data pull machine should follow.

Squirrel's `AbstractStateMachine` takes the machine's own type as its first generic parameter. So the class has to become `AbstractStateMachine<DataPullStateMachine, FsmState, FsmEvent, FsmContext>`. The builder field in `OldDataPull` then becomes a `StateMachineBuilder` with those same four types, created by `StateMachineBuilderFactory.create(...)`. Each constructor must call `newStateMachine(FsmState.ERROR)`, and there are several constructors. Squirrel probably creates the machine and finds its callback methods by reflection, so `@Keep` has to stay. The constructor and callback signatures still need a check against what the builder expects. A test should confirm that a machine built this way starts in `ERROR` and still fires its transitions and callbacks.